Add test coverage for the smart electricity grid's general information screen. Tapping its full-screen icon for today's electricity should open the full-screen electric energy view, and that view should show today's energy as a bar chart with its data loaded. No test checks this today, so a broken icon, a wrong target screen or an empty chart could ship unnoticed.

The test class already drives screens with `open(...)`, catches the launched intent with `nextStarted()`, and polls asynchronous UI state with `waitFor(...)`. For example, it opens `ElecBasicInfoActivity` and waits for `tvModel` to read "S13-630". Nothing yet covers `ElecGeneralInfoActivity`'s `ivFullScreen_todayElec` button or the screen it launches. I'll add a test that opens the general info activity with no intent, clicks that view, and asserts the next started intent targets `ElectricEnergyFullScreenActivity`. Asserting the component class name is better than only checking that some intent fired, because it catches wiring to the wrong screen.

Then I open the full-screen activity with that same intent, so whatever extras the general screen passes, such as a mode for "today", are kept. I don't open it fresh. The chart is `barChartEventInfo`, a MPAndroidChart `BarChart`, so I need that import. Data probably arrives asynchronously from the faked backend, so I wait until `getData()` is non-null and `getEntryCount()` equals 6. The 6 has to match what the test fixture returns for today's energy, and I still need to check that count against the fixture. Pinning an exact count, rather than just non-empty data, shows the response is actually mapped into bars.